The copy command does nothing right now. It reads the target horse's name and variant and then returns without creating anything. It should spawn a duplicate of that horse at the player's location, with the same name, variant, color and style, and tell the player the copy succeeded.

In CommandCopy, the handler already gets the horse and stores its custom name and its variant, lowercased, in name and type. Then it returns true and nothing is spawned. The variables are clearly set up for a copy that was never written. I'll spawn a new entity of EntityType.HORSE in the player's world at the player's location and cast it to Horse. Then I set the custom name and make it visible, and apply the variant by turning type back into a Horse.Variant through valueOf on the uppercased string. That reuses the existing variable, though passing horse.getVariant() directly would avoid the round trip. I also copy color and style from the source horse.

There are edge cases. If the horse has no custom name, name is null. The copy then gets a null name, and the message says "null was copied", which is probably worth a guard later. Setting the name visible on an unnamed horse is harmless. Other attributes, such as tame state, inventory and speed, are not copied.

A test should check three things: a second horse appears at the player's position, it has the same name, variant, color and style as the source, and the player gets getPrefix() followed by the name and " was copied."